The series player controls interface uses raw `List` parameters, so implementers cannot give element types. Its one seek method also clashes with the naming the other player code expects. Tighten the list signatures to their real element types and make seeking available by both names.

Right now PlayerControls2 declares setAudioTracks, setSubtitles and setTracks with raw List parameters and offers only seekTo(long). SeriesPlayerPresenter overrides these with typed Kotlin lists. Its setTracks takes SubtitleTrack2 and its setAudioTracks takes PlaybackState, neither of which matches what the settings objects hold. SubtitleSettings is built from AudioTrack2, AudioTracksSettings holds AudioTrackInfo, and the qualities are ChannelItem2. So I am typing the parameters as List<AudioTrackInfo>, List<ChannelItem2> and List<AudioTrack2>, and updating the presenter's overrides to match. I am also adding a SubtitleSettings(List<AudioTrack2>) constructor, because that is what setTracks calls.

For seeking, I am making rewind(long) the abstract method and keeping seekTo as a default that delegates to it. Existing callers of seekTo keep working, and implementers only override rewind. Any implementation that currently overrides seekTo probably needs to move that body to rewind, and that still needs a look. A test should check that seekTo forwards exactly the given position to rewind.